The receipt settings screen's callback does not compile or wire up correctly. The logo and automatic-ID section toggles point at a listener and a button that are no longer right, and the status `when` is not exhaustive. The screen needs to build, and its section toggles need to respond to taps again.

In `ReceiptSettingsCallback`, the success branch attaches `ReceiptSettingsClickListener(fragment, 1)` to `logoImageView`. For the automatic-ID section it attaches `ReceiptSettingsClickListener(fragment, 0)` to `automaticIdLayout.generateButton`. The toggle behaviour these sections need probably lives in `ReceiptSectionToggleListener` now. The automatic-ID layout exposes a `switchButton`, so I am moving both call sites to the toggle listener with the same indices, 1 and 0. I am putting the automatic-ID one on `switchButton`. I should check whether anything else still references `ReceiptSettingsClickListener` or `generateButton` before treating them as dead.

The `when (resource.status)` handles the cases it cares about, including `Status.WARNING`. It lacks a fallback, so I am adding an empty `else` branch to keep it exhaustive, with no new behaviour for other statuses. The print settings fragment has invalid `it.(dataList[i] as ...)` casts that need a compile fix of their own, moving `it.` inside the parentheses. A test should tap the logo and the automatic-ID switch and confirm that each toggles its own section.